The touch listener, like several other view classes, passes bare integers to `setVisibility` and switches on bare integers for motion event actions. A reader has to remember what 0, 1, 2 and 8 mean. These should use the named Android constants so the code reads clearly, with no change in behaviour.

`ContentTouchListener.onTouch` hides the toolbar and shows the menu and back button unless `displayMode` is 1. It does this with `setVisibility(8)` and `setVisibility(0)`. It then switches on `event.getAction()` with cases 1, 0 and 2. Those literals are exactly `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_MOVE`, so swapping in the constants changes nothing at runtime.

I keep `getAction()` rather than switching to `getActionMasked()`. That would change which events match the cases, and this is meant to be a readability pass only. `displayMode != 1` is an app value, not a framework constant, so I leave it alone. The same substitution belongs in the other listeners and the HTML mode init task, including `setScrollBarStyle(0)` becoming `SCROLLBARS_INSIDE_OVERLAY`. No new test is needed, because behaviour is identical. Existing touch tests, if there are any, should still pass with the same down, move and up handling.